The file MD5 helper in MD5Util leaves the file handle open when reading the file fails partway through. Repeated failures can exhaust file descriptors or keep files locked. The stream should always be released, whether hashing finishes or throws, and successful results must not change.

Right now the method opens a FileInputStream and loops, reading up to 1024 bytes at a time into the digest. It closes the stream only in the branch where read returns -1, just before it returns the lowercased hex string. If in.read throws an IOException, that close never runs and the stream leaks. MessageDigest.getInstance is called before the stream is opened, so an algorithm failure cannot leak anything. The read loop is the only risky part.

I'll wrap the loop in try/finally and close the stream in the finally block. Try-with-resources would be tidier, but I don't know what Java level the project targets, so try/finally is the safer minimal change. I'm leaving the existing close in the else branch where it is. Closing a FileInputStream twice does no harm, so the normal path still works. A test should check two things. When the read throws, the stream ends up closed. A normal file still produces the same 32-character lowercase hash as before.